The balance page binding maps only the root view, so screen code cannot get at the view that shows the driver's balance through the binding. It should expose that balance text view, as the other bindings for balance, chat, bail and order layouts now do, so the page can display the amount.

Right now ActivityBalanceBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its doc comment says the layout has no bound views or variables. Any code that wants to show the balance would have to look the view up by id itself, which goes around the binding. The same gap is being closed across the related bindings, such as ItemBalanceDetailBinding, ActivityBailBinding and the chat items, so this one should follow the same pattern. I considered leaving it root-only and having the activity call findViewById, but that breaks from the approach used in the other bindings.

I'm adding a public final, @NonNull TextView field, tvBalance, and passing it as an extra constructor argument assigned after super. The concrete Impl class and any inflate or bind path that calls this constructor have to supply the view, so those probably need updating too. The layout also needs a view whose id matches tvBalance. A test should inflate the layout and check that tvBalance is non-null and is the view that shows the balance.